The account center controller no longer compiles against the helper classes it depends on. Name authentication, the forum gate and circle id on the game info, the "can this intent be handled" check on the navigator, and the saved-account list in the account store now have new method names. Other screens, such as the share dialog, the game circle view, the action launcher and the login flow, already call the new names. The controller should call them too, so the SDK builds again. Opening the forum, a post detail or an activity page, authenticating a name, and listing saved accounts must behave exactly as they do today.

The controller is a thin layer over several helpers. `authenticateName` sends a listener and a `NameAuthDialogCallback` to `NameAuthHelper`. `openForum` and `openPostDetail` first check whether the game has a valid forum on `GameInfo`. They then ask `AccountCenterNavigator` whether the game center can handle the ROUTER or FORUMS_DETAILS action, and build an intent with extras such as `forums_id`, `game_id`, `client_id`, `circle_id`, `uid`, `access_token` and `device_id`. The activity-page method makes the same navigator check for ROUTER. `getAccountNames` returns whatever `AccountStore` gives it. Every one of these calls uses a method name the helpers have dropped, so this file stops the build.

The cause is a naming pass across the helpers. It matters most for the navigator's intent check, which had two names at different call sites: `isActionAvailable` here and in the action launcher and game circle view, and `canHandleAction` in the share dialog. Those sites now all use `canHandleIntent`. On `GameInfo`, the forum gate is now `isForumsValid` and the circle id getter is `getGameCircleId`. The name-auth entry point is `fetchNameAuth`. The account store's list accessor is `getAccounts`, which pairs with the `addAccount` that login now uses to record a username.

I could add old-name aliases on the helpers so this file compiles untouched. I prefer to update the call sites. Other files already moved to the new names, and keeping both names around would bring back the very inconsistency the pass removes. I keep the controller's own public method `getAccountNames` as it is, because outside callers may use it. Only its body changes to delegate to `getAccounts`. I still need to confirm that `getAccounts` returns a `String[]`, since that is the declared return type here.

The main risk is a silent change in behaviour, not a compile error. The intent extras keep their keys; `circle_id` still carries the circle id, now read through the new getter. Action strings, flags, and the order of the ROUTER check before the FORUMS_DETAILS fallback all stay as they are. I leave `ParseUtils.toInt` alone in this file, even though the game circle view now calls `parseIntOr`. Before I finish, I need to check that `toInt` still exists. If it has been renamed as well, this file will fail to build for the same reason. The empty-context toast guard in the activity-page method also stays.

Other call sites may still use the old names, either on these helpers or on ones renamed in the same pass. The compiler will list them. I will also search for `isActionAvailable`, `hasForum`, `getCircleId`, `requestAuth` and `getAccountNames` to make sure none remain outside this controller, apart from its own public `getAccountNames`.

Tests should fix the behaviour, not the names. When the game has no valid forum, `openForum` and `openPostDetail` start nothing. When ROUTER is resolvable, `openPostDetail` starts the router intent. When only FORUMS_DETAILS is resolvable, it starts the forums intent, and `circle_id` equals the game's circle id. `getAccountNames` should return the names recorded at login. `authenticateName` should hand its listener through unchanged to the name-auth helper.